The ResetPasswordDialogTest and AccountLoginDialogTest setups each carry the same block of about a dozen lines. It registers an account on the stub server through the SDK's client and then waits for the callback. Any fix to how test accounts are registered has to be made twice, and new dialog tests will copy the block again. Registering a test account should be a single shared step.

Today the setup in ResetPasswordDialogTest registers "player03"/"secret03", and AccountLoginDialogTest registers "player01"/"secret01". Each builds a local list and calls ApiClient.getInstance().register with an anonymous StatusCallback that adds "ok" on success or the message on error. Each then blocks on PayTestSupport.await until the list is non-empty. The two copies differ only in account and password. Each test imports StatusCallback, ApiClient, ArrayList and List just for this block.

I'm moving the block into PayTestSupport as a static register(activity, account, password) that uses the class's own await. That class already holds dispatchAccount and awaitDialog, so the tests read as a short sequence of support calls. Like the inline copies, the helper only waits for a callback of either kind. An error from the stub is not surfaced, so behaviour stays the same; tightening that would be a separate decision.

PayTestSupport needs imports for StatusCallback and ApiClient. List and ArrayList there probably need checking. The helper throws InterruptedException, so the setUp methods must still declare it. In both tests I drop the imports that are no longer used but keep Arrays in AccountLoginDialogTest. No new test is needed: the existing dialog tests still pass only if registration still completes before the dialogs are driven.